Each group of app tests keeps its own copy of "wait until the app reaches some state" and its own idea of what to reset between tests. The background-service tests use a separate base with its own wait and settle helpers. Because state outlives a test within the JVM (IM login, cached user and message rows, stored price tables, the chat library's Application), tests can pass or fail depending on what ran before them. I want every app test, including the background-service tests, to start from a phone that has never run the app, and to wait and fail in one consistent way.

Today the waiting is done in several places. HomeTestBase has a waitFor that settles in 100 ms steps for up to 8000 ms and then asserts. A file-level extension, AppTestBase.waitFor, loops 80 times, checks host.ended, and throws with host.describe(). MessageTestBase has another 80-step loop that calls error(). BackgroundServicesTest and ServiceRulesTest extend ServiceTestBase and use its await and serve helpers, whose exact behaviour I still need to check. Resetting is spread out as well. AppTestBase only nulls sApplication. HomeTestBase logs TUILogin out. MessageTestBase logs V2TIMManager out, nulls CApp.appContext, and deletes the user and message-user rows.

The cause of the cross-test leaks is that each base clears only what its own tests happened to trip over. The service tests depend on more of that state than the others do. signedIn waits for roomUser() to become non-null, so a user row left over from an earlier test would satisfy the wait before sign-in has finished. The flash-chat test compares dao.getConfigs() against exactly three prices, and the VIP test compares the whole VipPriceManager price set. Leftover rows in either table would break those comparisons. So I will move the reset into AppTestBase.pointAppAtServer, which every app test runs. It will null sApplication and CApp.appContext, log V2TIMManager out, and empty the user, message-user, flash-chat price and VIP price tables. MessageTestBase then keeps only imListeners.clear(), and HomeTestBase loses its separate logout.

For waiting, I will make a single member method, waitFor(what, ms = 10000, cond), on AppTestBase. I am choosing a member over keeping the extension because HomeTestBase callers may pass ms, and because a member and an extension with the same name would shadow each other confusingly. The method tries cond first and settles 100 ms between attempts. It wraps cond in runCatching, because while the app moves between screens host.current can be momentarily unavailable. Conditions such as roomUser()!!.userName == "Tom" can also throw before the row exists. Both cases should count as "not yet", not as an instant failure. On timeout it throws an AssertionError that says either that the app has ended or what host.describe() shows.

There are some edge cases. The default rises from 8 s to 10 s, so a slow async service has a little more room. Swallowing exceptions in cond could hide a real bug until the timeout, but the failure message still shows the screen state, which is enough to diagnose it. The old HomeTestBase version asserted with assertTrue, and the new one throws AssertionError directly, so failures are reported the same way.

In BackgroundServicesTest and ServiceRulesTest, I switch the base to AppTestBase and rename await to waitFor. I replace serve() with host.settle(), which is what the other bases use to let pending work run. The java.util.Locale import moves only for ordering. Whether ServiceTestBase still has any users afterwards needs a look before I remove it.

What the tests should pin down is that the suites no longer depend on order. A service test run after a message or home test in the same JVM must still see IM logged out, roomUser() null until sign-in, and empty price tables. The existing assertions on exact price lists and on TUILogin.isUserLogined() becoming true only after sign-in are the checks that would catch a reset that misses something.